When a signal arrives, the service starts the trading screen and also always reposts its notification so that tapping it opens the trade. That notification fallback is only needed where Android blocks background activity starts: Android 10 and later, when the app lacks permission to draw over other apps. Elsewhere the trade screen already opens, so the extra tap target is redundant. The fallback should appear only when the start is actually blocked.

Right now, after `startActivity(intent)`, the service unconditionally calls `notify(NOTIFICATION_ID, ...)` on the NotificationManager. It posts a notification built by `createNotification(message)` whose `contentIntent` is a `PendingIntent.getActivity` wrapping the same intent. The comment says this exists because Android 10+ blocks background activity starts. That block does not apply below API 29, and it also does not apply when the app holds the draw-over-other-apps permission. In those cases the direct start works, and replacing the notification is unnecessary.

I'll wrap the notify call in a check: `Build.VERSION.SDK_INT >= VERSION_CODES.Q` and `!Settings.canDrawOverlays(this)`. The version check has to come first, because evaluation short-circuits. If either condition fails, the notification is simply not reposted here. I'll update the comment to name the overlay exception. The existing test asserts that notification 1001's contentIntent carries SIGNAL_ID 103. That assumes the test environment reports no overlay permission on Q+, so I'll reword the test comment to say so. A complementary test with overlay permission granted, checking that the content intent isn't replaced, would probably be worth adding.